In GameHdListHelper, the top-right map mode button and its pressed-state flags have opaque names: cornerRectA, pressedA and pressedA1. They sit among many other rects and flags with letter names, so anyone reading the drawing, layout or input code has to work out from context that these belong to the map mode button, and which flag goes with which map mode. The field names and the comments that mention them should say what they are: the map mode button, and a pressed flag for mode 0 and for mode 1. Behaviour must not change.

Today GameHdListHelper keeps the map mode button rect in a public static short array called cornerRectA. It keeps two booleans, pressedA and pressedA1, which record that the button is being held while the current map mode is 0 or 1. layout() builds the rect as the rightmost top button, using the width of image 10263 and the height of image 10262. Several places read it. The draw routine draws image 10263 for mode 0 or 10264 for mode 1, bottom aligned and pushed up by pressSp when the matching flag is set. handleInput does the click and press tests. layoutLabel takes its y from the bottom of the rect. The comments on the draw routine, the label placement and handleInput also refer to it as cornerRectA.

The trouble is readability only. "cornerRectA" says nothing about what the rect is for. It also sits right next to cornerRectA0, which is a different field, so the two are easy to mix up. "pressedA" and "pressedA1" hide the fact that the suffix is the map mode. The "1" looks like a second instance of the same button rather than mode 1. The comment over the press handling already says the flag is "matched to the map mode", so the names should say that too.

I'll rename cornerRectA to mapModeButton, pressedA to pressedMapMode0 and pressedA1 to pressedMapMode1. Giving pressedMapMode0 an explicit 0 makes the pair symmetric, so each flag reads against the currentMapMode check that sets it. I'm leaving cornerRectA0 and the other letter-named fields alone. I don't know yet what every one of them does, and renaming them in the same pass would widen the risk. This is a pure rename: no types, ordering or logic change. The mode 1 path that calls layout() when the rect is still null keeps that check, just under the new name. The two reset branches in handleInput clear the same flags as before.

Everything that touches these names has to move together. That means the field declarations and the two branches of the draw routine. It means the construction in layout(), both isClicked and isPressed calls in handleInput, the true assignments for modes 0 and 1, the false resets in both else branches, and layoutLabel. The Javadoc and inline comments that name cornerRectA should read mapModeButton, or they will point at a field that no longer exists.

These are public static fields, so other classes could read or write them directly. I believe nothing else in the project uses them, but I still need to search the whole project for cornerRectA, pressedA and pressedA1 before committing. A leftover reference would be a compile error rather than a silent bug. One trap with a text search: pressedA is a prefix of pressedA1, so a naive replace could produce pressedMapMode01. I'll rename the longer name first, or use a whole-word rename.

A rename needs no new behavioural test, but what already works should stay pinned down. Drawing mode 1 before layout() has run must still build the rect and not throw. Holding the button in mode 0 should set only the mode 0 flag, and in mode 1 only the mode 1 flag. Releasing it should clear both. The label's y should still equal three times pressSp plus the bottom of the mode button rect. A clean build of the whole project confirms that no other file still uses the old names.